Our activities, fragments and view holders still cast the result of every `findViewById` call, both on the activity and on inflated views such as the share popup in the reward detail screen. With the generic `findViewById`, these casts are redundant. They add noise, fill the IDE and lint reports with redundant-cast warnings, and make binding code harder to scan. Please clean them up across the reward detail page and the other screens that bind views the same way. Behaviour must stay exactly the same, including every click listener and every menu item's visibility rule.

In the reward detail activity's setup, right after registering with EventBus, thirteen fields are bound one after another: tvCreateTime, tvTitle, tvUserName, tvScore, tvPrice, tvPay, tvServiceType, tvTags, tvPraiseCount, tvCommentCount, tvReply, webView and ivUserPhoto. Each call casts the result to TextView, WebView or ImageView. Later, the share popup is built from `getPopupViewById(R.layout.popup_share)`. It pulls six DrawableCenterTextView items from popupView (tvShare, tvCollect, tvComplaint, tvDelete, tvReward, tvTrumpet), and each of those is cast as well. The two divider views, viewDelete and viewReward, are already fetched as plain View without a cast.

The casts exist because `findViewById` used to return View. Both the Activity and View versions are now declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and an explicit cast is pure redundancy. The build is probably already on a compile SDK that exposes the generic signature, which is why the IDE flags these calls. That should still be confirmed before relying on it everywhere.

The tempting bigger move is to switch to view binding or a bind-views library, since the code is a long run of field assignments. That would touch layouts, build configuration and every screen's field declarations for what is a readability cleanup. I'm keeping the scope to dropping the casts. The field types, the lookup ids and the order of the calls all stay as they are. ServiceDetailActivity, HomeSubscribeFragment, HomeRecommendContentFragment and HomeWishFragment get the same mechanical treatment in their setUpView bodies and view-holder constructors. That covers project-specific types like ListViewForScrollView and ChangeGasStationImageView, and other screens probably need it too.

The one place inference can fail is when the result is not assigned to a typed target. A chained call such as `findViewById(id).setText(...)`, or passing the result straight into a method with an overloaded or Object parameter, leaves T unconstrained. In those cases the cast, or an explicit type witness, has to stay. Every call I'm touching here is a plain assignment to a typed field or a typed local, so inference resolves to the declared type. A mismatch between a layout's view class and the field type still fails the same way it does today, because the compiler inserts the equivalent checkcast. Nothing about null handling changes either. If an id is missing from the layout, the result is still null and the following `setOnClickListener` still throws at the same spot.

Nothing else in the surrounding logic moves. The popup menu still shows the owner-only items based on `bean.getIsOwner() == 1`. The 打赏 item still depends on `getHasDS() == 1`, and the 小喇叭 item still depends on `getHasXLB() == 1`. The EventBus registration and the click listeners on ivUserPhoto, tvPraiseCount and tvCommentCount are untouched. I also have to make sure no import is left unused once the casts go. The activity still names TextView, ImageView, WebView and DrawableCenterTextView in its field and local declarations, so those imports probably remain in use, but each touched file is worth a quick check.

There is no new behaviour to test, so verification is about proving nothing changed. The project must compile, with the redundant-cast warnings gone from the touched files. A smoke run should open a reward detail as its owner and as a non-owner. It should confirm that the fields populate, that share, collect, complaint and delete still fire, and that the 打赏 and 小喇叭 entries appear only when their flags are 1. It should do the same for the service detail page and the home list fragments' rows and search headers.